Tests that need a fully loaded article screen each repeat the same steps. They build ArticleDetailActivity from the home feed, wait for the web view to get its content, and report the page as finished. CollectionsTest inlines these steps and MineProfileTest keeps a private copy. The copies can drift apart. Opening a loaded article should be one shared helper that every test calls the same way.

Today CollectionsTest builds ArticleDetailActivity with Robolectric from openFromHome, then finds wb_content. It waits with TestApp.runUntil until the shadow web view has a last loadDataWithBaseURL, and then calls onPageFinished on the WebViewClient with "about:blank" to act like a device's web engine. MineProfileTest has a private article(title) helper with the same body. This is duplicated knowledge of how the page counts as loaded. If that step ever changes, say the URL passed or the wait condition, one copy could be fixed and the other missed.

The natural home is Screens, which already has openFromHome, seedChannel and seedPost. So I am adding a public static openArticle(title) there. I am not making the MineProfileTest helper public, because a content helper belongs in Screens. Screens then needs imports for WebView, R, ArticleDetailActivity and shadowOf. CollectionsTest and MineProfileTest both drop their WebView import, and MineProfileTest deletes its helper and calls openArticle through a static import. There is no new test. Both tests should keep passing unchanged: the collect icon still reaches btn_mine_collect, and the like and cancel-like requests still go out.